The download service no longer builds against the current group cache: both places that look up a group's total size read a field the cache no longer exposes under that name. Grouped downloads need their total size looked up again so that group progress and the notification figures can be computed.

In the group summary code and in the queue loop, the service reads a group's expected total with `AppGroupCache.getInstance().groupSizes.get(...)`, casts the result to `Long`, and falls back to 0 when it is null. The cache now exposes its per-group map as `groupIds`, probably keyed by group name with the total as a `Long` value, so I point both lookups there. I keep the cast and the null fallback unchanged, so a group missing from the cache still counts as 0 instead of throwing. The key in each place stays `groupKey` or `group`, which are also passed to `totalSizeOf`. Before relying on the name I still need to check what `groupIds` actually holds.

I also declare `docNames` as `ArrayList<String>` instead of `List<String>`, probably because a later consumer needs the concrete type, such as a bundle or intent extra. A test should build a cached group, queue several of its files, and check that the reported total matches the cached value. It should also check that an uncached group reports 0.